The exercise timer screens can still advance to the next step after the user pauses or skips. Pausing or skipping in the last moments of a countdown can let the old countdown finish anyway and trigger the end-of-exercise handling. Pressing continue can also leave more than one countdown running at once. Pause and skip should reliably stop the current countdown, and only one countdown should ever drive a screen. This affects every exercise timer screen, not just one.

Right now each countdown is an anonymous TickCountdownTimer that is started and then forgotten. Its onTick returns early when paused or skipped is set, and the comments say it has already cancelled itself by then. Its onFinish, though, calls onTimerFinished with no check at all. If the pause or skip lands within the last tick interval, or continue restarts from a remainingMillis of 0, onFinish can still run and move the workout on. That breaks the promise that skipped keeps a replaced fragment's countdown from reaching onTimerFinished. Continue also builds a new timer without any handle on the old one, so the code relies only on the old one noticing the flag in time.

I'll keep the current countdown in a field on the fragment. Before starting a new one, both at creation and on continue, I'll cancel whatever is there. I'll also make onFinish respect the same paused or skipped check that onTick already uses. I'm doing both because the flags only act at the next callback, while an explicit cancel stops the old timer at once. I still need to check that TickCountdownTimer.cancel actually stops a pending onFinish. The onFinish guard covers the case where it doesn't.

The same pattern exists in every ExerciseTimerFragment variant, so each needs the identical treatment. Tests should check three things. Pausing just before zero does not call onTimerFinished. Skipping does not call it either. Pressing continue repeatedly leaves a single countdown updating the views, which then finishes exactly once.